The home screen's recent-works list adapter (AdtRecentList) still uses the old Android Support Library and the Glide 3 image calls. The app is moving to AndroidX and a newer Glide. Until this class is updated with the other adapters, the project will not build. The list should show the same center-cropped thumbnails with rounded corners of radius 15 as it does today.

AdtRecentList imports NonNull from android.support.annotation and RecyclerView from android.support.v7.widget. Its onBindViewHolder loads each thumbnail with Glide's bitmapTransform, passing CenterCrop(mContext) and RoundedCornersTransformation(mContext, 15, 0). The project is switching to AndroidX and a Glide version where bitmapTransform and these Context-taking constructors are probably gone, so the file no longer compiles. The other adapters under home and mypage are getting the same treatment. I'll change the two imports to androidx.annotation.NonNull and androidx.recyclerview.widget.RecyclerView. Then I'll swap the call to transform(new CenterCrop(), new RoundedCornersTransformation(15, 0)), which matches the sibling adapters.

I'm passing both transformations to one transform call rather than chaining two, so the crop runs before the rounding, in the same order as before. The radius 15 and margin 0 stay the same. Nothing else in the binding changes: the title, writer and click handling are untouched. The Gradle dependencies and the jetifier setting probably also need to change and are worth a check. Before and after screenshots of a bound row should show the same rounded, cropped thumbnail.